The view-injector classes for our screens (the settings screen, the "me" fragment, payment, fault-part picker and others) wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though that call already hands back a View. The IDE and lint flag each one as a redundant cast. This buries real warnings in noise and makes the binding lines longer and harder to scan. I want these classes free of the needless casts, with no unused imports left behind. Binding, error messages and click handling must stay exactly as they are.

Today the settings injector's `inject` method looks up each view with `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. That happens in two shapes. One is the field-only bindings such as `bar`, `real_name_auth`, `update_iv` and `txt_version`, where the cast result goes straight into `finder.castView(...)` and is then cast to the concrete widget type. The other is the field-plus-click bindings such as `personLin`, `ll_sdk`, `exitLogin` and `set_ll_address`, and the click-only ones `xieyi`, `zc` and `instructions`, where the cast result is assigned to the local `View view` before any `castView` and `setOnClickListener`.

The `(View)` cast does nothing. The value assigned to `view` and passed as `castView`'s first argument is used only as a View, so narrowing it to View again adds nothing. Before I drop it, I still need to confirm that `Finder.findRequiredView` is declared to return `View` and not `Object` or an unbounded generic. If it returned Object, removing the cast would break compilation at every assignment to `view`. The other injectors need the same change and rely on the same assumption, so I will check the signature once.

I am keeping the outer casts to `TemplateTitleBar`, `LinearLayout`, `TextView` and `ImageView`. Whether `castView` already infers its return type from the assignment target is unclear from these call sites. The outer cast is harmless either way, and removing it would be a separate decision. Each call also keeps its description string, such as "field 'llAddress' and method 'onClick'", because `findRequiredView` and `castView` use those strings in the errors they throw. The debouncing listeners, the `target.onClick(v)` calls and the order of lookups stay untouched, as do the comments.

This is the same mechanical edit across several injectors: the "me" fragment, payment, fault-part picker and probably more. The one thing that varies per file is imports. In the settings injector, `View` is still used for the local `View view` and for `doClick(View v)`, so the `android.view.View` import stays. In an injector that only binds fields and has no local `view` or listener, such as the fault-part one, the casts were the only use of `View`. There the import becomes unused and should go, or lint just trades one warning for another. I will check each touched file for this rather than assume.

Edge cases are few because nothing at runtime changes. A missing id still fails in `findRequiredView` with the same message, and a wrong widget class still fails in `castView` at bind time. A view-to-view cast compiles to no meaningful check, so the removal does not alter any exception path. The one risk is at compile time, the return-type question above, and a full build settles it.

For verification, the key property is that the project compiles cleanly and the redundant-cast warnings are gone from these classes, with no unused-import warnings added. Behaviour should be confirmed by binding, not by text. A test or quick check on the settings screen should show that every field (`bar`, `personLin`, `llAddress` bound to `set_ll_address`, `txt_version` and so on) is non-null after inject. Clicks on the field-less views `xieyi`, `zc` and `instructions` should still reach `onClick`. A layout missing a required id should still throw with the field's name in the message.